Several test classes (trade password, home, my page, parking, car, pay) each repeat the same four-line routine to register a phone on the stub server and store the token, phone and login flag. Any change to how a login is stored must be copied into every one. One shared way to start a test as a logged-in user is wanted.

Today TradePwdTest's setUp starts StubServer, calls server.addUser(PHONE, "123456"), stores server.login(PHONE) as "token", stores PHONE as "user_phone" and sets "is_login" to true through SharedUtil. HomeTest, MyTest, ParkingTest, CarTest and PayTest do the same thing, word for word. The steps copy what LoginActivity stores, so if that ever gains a key, every copy has to be found and fixed by hand. TestEnv already holds shared test helpers such as waitUntil and lastToast, and these classes already statically import it. So I put a static loginAs(server, phone) there instead of adding a base class, which would force a hierarchy on the tests. The password stays "123456", as in every copy.

Each test then statically imports loginAs. TradePwdTest, CarTest and PayTest drop their SharedUtil import because setUp was their only use. HomeTest, MyTest and ParkingTest probably use SharedUtil elsewhere, so I need to check before touching their imports. No behaviour should change. The existing tests, passing as before, are the check, and a new test adds little.